The log cleanup content class, which draws the options menu, the delete confirmation text, the rootfs size label and the dialog menu, does not build against the real Compose runtime and Material 3 libraries. It uses state, composer, text, colour and modifier types and methods that the libraries do not have, and it lacks imports for the function, unit and composer types it relies on. It should compile against the actual library APIs and look and behave exactly as it does now: the same four variants, the same group keys, the same text, the same colour and the same 16-unit spinner.

The class picks one of four composable bodies by `variant`. Variant 0 remembers a thunk and shows a plain options menu. Variant 1 formats the Number held in `sizeProvider` with `Formatter.formatFileSize` and shows it inside the `log_delete_confirm_text` string. Variant 2 shows the rootfs size in a label colour when `rootfsSize > 0`, and otherwise draws an arc spinner. The default variant shows the dialog menu. Each body starts with the usual change-flag check, `(intValue & 3) == 2`, so a skipping composer can jump to the group end.

It does not compile because several references have no match in the libraries. `MutableState2` is unclear and is not the runtime's `MutableState`. `composer.isSkipping()` does not exist, because the runtime exposes skipping as a Kotlin property, and Java reaches that as `getSkipping()`. `endReplaceGroup(false)` passes an argument the real `endReplaceGroup()` does not take. `ComposeUtils2.textField`, `ColorScheme2.labelColor`, `EmptyModifier` and `androidx.compose.foundation.layout.c.o` are unclear names with no obvious library counterpart. `Function2`, `Unit`, `Composer` and `Modifier` are also not imported.

I use the real runtime types directly: `MutableState`, `Composer`, `Modifier.Companion` as the empty chain, and `getSkipping()` with a no-argument `endReplaceGroup()`. For text, colour and size I route through the project's small Java-facing helpers in `com.priviren.app.compose`: `UiText.Text`, `ColorRoles.onSurfaceVariant` and `UiCalls.size`. I do not call the Material 3 Kotlin top-level functions directly. Those have default parameters and inline-class colours that are awkward to call from Java, and the other classes in this package are moving to the same helpers, so the code stays consistent. The text call keeps its full argument list and its default masks, 131070 and 131066, so I need to check that `UiText.Text` has the same arity and mask layout as the call it replaces. Mapping `labelColor` to `onSurfaceVariant` is my best reading of that colour role. It probably matches what is on screen today, but I still want to check it against the theme.

Some behaviour must not move. The `sizeProvider` casts stay as they are: a Number for variant 1 and a `RootfsManagementUiState` for variant 2, so other content still throws ClassCastException, as the class doc says. The skip condition, the replace-group keys `938378535`, `-1146334253` and `115354871`, the 16 passed for the spinner size, and the `changed`/default ints on every call stay the same. If any of these shifted, the composition slot table would stop lining up and rendering would break.

Changing the constructor parameter to `MutableState` means every caller has to pass a runtime state object. Other classes such as SettingsComposable and ScreenContent are switching their fields and constructors the same way, but the remaining call sites still need a look. `ColorLocal.colorsLocal` must actually provide a Material 3 `ColorScheme` for the new cast to hold. `ArcDrawer.drawArc` must accept a `Modifier`, and `AppUtilsKt2.requireNonNullNamed` stays in use.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm four things. Variant 1 shows the confirmation text with the formatted byte size. Variant 2 shows the formatted size when `rootfsSize` is positive and the spinner when it is zero. Variants 0 and the default still open their menus. Recomposing with unchanged inputs does not rerun the bodies.